When a flying player moves into a world listed under worlds and the new position is also inside a marked region, flight can be taken a second time, and the deny message (and sound) can repeat. The player should be denied exactly once per move, however many rules match.

Today the move handler checks NoFlyConfig.worlds and calls disableFlight, but it does not stop there. It goes on to nfz.getRegion(event.to), so a position that is both in a marked world and inside a region can be denied again on the same move. The other branch, which sends nfz.denyMessage, has the same fall-through into the region lookup. My fix is to return right after the world-level denial in both places. I prefer that to relying on the early allowFlight check, because that check runs only once, before the world check, and is not repeated before the region branch.

The existing test for moving into a marked world never covers this overlap, because the nether has no region. I will define region nether spawn 0 0 0 9 99 9 before ann moves to nether 0 64 0, and leave the expected output as it is, with one denial line for ann. The later test that has bob turning on the spot in the nether needs the same region, so that it also runs with the overlap in place.